The level results and pause dialogs are built square, as tall as the screen is wide, so the "new high" text can end up off screen. A closed pause dialog's buttons still react to taps. Beating an existing best awards three stars at a lower score than a first completion does. The finished-levels count also misses the level just completed. The dialogs should fit the screen, closed dialogs should ignore taps, and stars and counts should be consistent.

The results scenes and PauseScene pass screenWidth where a height belongs, so on a wide screen the dialog runs past the bottom and its children, the new-high text among them, get placed out of view. PauseScene's back button posts the close to the engine but leaves both buttons registered on the scene, so a tap where restart used to stand still restarts. On re-scoring, the three-star cut is 7.5 of 10 of needToFinish, while a first completion needs 8 of 10. The finished-levels counter starts at 0 and only counts stored entries, so a first finish goes uncounted.

In this results test I check that the new-high text's scene Y, taken relative to camera.getYMin, falls between 0 and screenHeight. The score of 780 sits between 750 and 800, so the stored stars drop from 3 to 2. The shared tap helper should fail on any off-screen coordinate.